Code that turns dp values into pixels calls `DensityUtil` by two different method names. The tip popup and several custom views (usage views, the power chart, the usage detail bar, the day-profile item) still call `dpToPx`. The project is settling on `dip2px` as the one name for this conversion, so these call sites have to follow.

What matters is that everything builds against one helper name and that nothing looks different on screen. That includes the tip popup's small negative margin next to its arrow, and the chart paddings, stroke widths and text sizes.

Right now `TipPopup` picks an arrow position and sets a negative margin on `messageBlock`. The three DOWN cases use a bottom margin of `DensityUtil.dpToPx(context, -2.0f)`, and the three UP cases use a top margin of -3.0f dp. It then shows the matching arrow view. The other views call the same `dpToPx` for paddings, insets, stroke widths, dot radii and text sizes. One of them calls it with the full name `com.app.owon.util.DensityUtil`. The problem is only the name. The helper is being unified under `dip2px`, and any caller left on `dpToPx` is out of step or will stop compiling once the old name goes.

I'll switch each call site to `dip2px` and keep the arguments exactly as they are. That means the same context, the same dp values, and the same float or int literals. I won't add a local wrapper or keep an alias for `dpToPx`. An alias would keep two names alive, which is the very thing being cleaned up. I also won't restructure the switch in `TipPopup`. The six cases repeat themselves, but merging them is a separate change and would make this rename harder to review.

The edge case I care about is the negative values in `TipPopup`. I still need to check that `dip2px` converts and rounds negative inputs the same way `dpToPx` did. If one truncates toward zero and the other rounds, the popup's overlap with its arrow could shift by a pixel. The same check applies to small values like 1dp stroke widths.

Beyond the files here, I'll search the whole project for any remaining `dpToPx` references, including fully qualified ones, before the old name is dropped. A test should pin down the outputs. At a fixed density, the converted values for -2, -3, 1 and 15 dp should match what the old helper produced. The tip popup's margins for an UP and a DOWN position should also come out as expected.